The item-edit screen for purchase request payments declares its view bindings and click handlers without saying which layout views they belong to. So the name, quantity, unit cost and total fields and the root layout are never bound, and the close and submit actions never fire. The screen needs to bind and react to its views like the rest of the app's screens.

Every view field in EditPurchaseItemInformationActivcity carries a bare @BindView, and onClickClose and onCLickSUbmit carry a bare @OnClick. ButterKnife needs a resource id on each annotation to know which view to bind or which click to listen for. Without ids, nothing ties name_et, quantity_et, single_coste_et, total_cost_et or rootLayout to the layout, and neither handler is wired to a view. So onCLickSUbmit's validation of quantity and amount can never run. It would also probably dereference null fields if it did run. The fix is to give each annotation its id: name_et, quantity_et, single_coste_et, total_cost_et and rootLayout for the fields, close_ll for close and submit for the submit handler. The same missing-id problem is being fixed in the related screens, such as DisplayConsumerInformation and SelectVendorListDialog, so this screen follows the same pattern.

Binding by hand with findViewById would also work, but it would break from the ButterKnife style used everywhere else. I still need to check that each id exists in this activity's layout, in particular the spelling single_coste_et. A test should open the screen and check that the fields are populated from the selected item. It should also check that close triggers removeAnimate and that submit shows the error and focus on the first invalid field.